Right-clicking a Nethereu stem or hyphae block with an axe strips it correctly, but the axe never wears out and the vanilla use logic still runs afterwards. Also, an axe held in the off hand is ignored. Stripping should use the hand that was actually used, consume durability like normal tool use, break the axe when it is used up, and report the interaction as handled.

Right now method_9534 always reads the main-hand stack with method_6047, whatever hand is passed in. When that stack is a class_1743 it swaps in strippedBlock, copies field_11459, and raises the damage through method_7974(method_7919() + 1). That only increments a counter. Nothing checks it against the maximum, so an axe at its last point of durability keeps stripping forever. After the swap the code also falls through to super.method_9534 and returns that result instead of a success.

I'll read the stack with method_5998(hand) and damage it through method_7956(1, player, ...). That path runs the normal durability handling and calls the break callback, method_20236 for that hand, when the tool wears out. After a swap I return field_5812 right away, and only the case with no swap reaches super. The comment needs updating to match. A test should leave an axe one point from its maximum damage, strip a BLAZING_STEM, and assert the held stack count drops to 0.